When a preview is opened on a set of attachments and some of them are rejected for not having a content URI, the preview opens on the wrong item. The index the user tapped should still select that same attachment in the filtered list.

Right now the preview branch walks `state.attachments` and keeps only those whose URI passes `PreviewUris.isContentUri`, logging and dropping the rest. It then hands `PreviewRequest` the original `selectedIndex` unchanged, as the comment itself says. That index refers to positions in the unfiltered attachment list, so every dropped item before the selection shifts the preview off by one. At worst the index can point past the end of `items`. I could look up the selected attachment and search for it in `items`, but counting rejections is simpler. I'll iterate with `withIndex()` and decrement a copy of the index whenever a rejected item's position is strictly less than `selectedIndex`.

Rejections at or after the selected position must not move it. If the selected item itself is rejected, the adjusted index ends up on the next surviving item. If every item is rejected, `items` is empty while the index may still be 0 or more, so it's worth checking how the launcher handles that. Tests should cover these cases:
- rejected items before the selection shift the index down;
- rejected items after it leave the index alone;
- a list with nothing rejected keeps the index unchanged.